The base view model imports the coroutine `launch` builder under the alias `launchIn`. That name is misleading because it reads like the unrelated Flow operator. The alias should go, so the class's own `launch` helper plainly delegates to the standard builder. Behaviour must stay the same.

Today `BaseViewModel.launch(block)` calls `viewModelScope.launchIn(block = block)`. Here `launchIn` is just `kotlinx.coroutines.launch` imported under another name. Anyone reading it could take it for `Flow.launchIn`, or think it is a project extension. The alias was probably added so the member `launch` would not seem to call itself. Kotlin resolves this without the alias, though: `viewModelScope` is a `CoroutineScope`, and `BaseViewModel` has no `launch` member that takes a `CoroutineScope` receiver. So the call with an explicit receiver and the named `block` argument picks the extension. Without the receiver, the call would bind to our own member and recurse, so the receiver has to stay.

Other files have the same kind of alias for `Flow`, `Dispatchers`, `Pair` and `getOrNull`, and they get the same cleanup. None of this changes behaviour. The default context and start mode stay as they are, since only `block` is passed. A test should check that a launched block runs and is cancelled when the view model is cleared, and that the returned `Job` is that coroutine.